Several classes serialize objects to JSON through a helper class with the unclear name e_2 and unclear method names (z for writing, n for reading). Readers cannot tell what these calls do. The contact customer-service fragment should use the JSON library's ordinary, readable API instead, with output unchanged.

In ContactCsFragment, when a question category is picked, the code casts the selection to CategoryType, stores it in selectedQuestionState and logs it as JSON built by new e_2().z(...). After that it sets form.type from the state's id. The only problem is readability: e_2 and z say nothing about what they do, and the same pattern appears in WeGames, AccountDataSave, PolicyStore, CallTraceGuard and the email view holder. Across those files, z is probably toJson and n is probably fromJson. So I will replace the import with com.google.gson.Gson and call new Gson().toJson(selectedQuestionState).

I prefer changing the call sites directly over keeping a renamed wrapper. The wrapper adds nothing at these sites, and a plain Gson call is what readers expect. Gson has to be a real dependency of the module, which still needs a check. Then e_2 can go once no caller uses it.

A test should confirm two things. The logged JSON for a chosen category should match what e_2().z produced. The selection flow should still work: form.type gets the id, and the description is replaced as before.